The guard (mercenary) feature is incomplete on the client. When a player opens a guard shop, there is no way to see which guards it offers or to hire one. For guards the player already owns, they cannot send one to fight, put it to rest, or dismiss it. The server already supports all of these actions. The client should let players list a shop's guards and hire one after confirming the price. It should also let them switch a guard between fighting and resting, and dismiss a guard after confirming. Without this, guards cannot be managed in the game.

Mercenary extends Player. It can already build guards from a message with fromBytes, and it has a list reader that loops a byte count into a Vector. It also reports isFight. Nothing in it talks to the server about guard shops or changes a guard's state, so the UI has nothing to call for these actions. I'll add the four request/reply exchanges here, next to fromBytes, because each reply is either a list of guards or a change to one guard.

The shop listing has no guard instance to hang off. It depends only on the current shop, so I'm making it static. It sends GameWorld.shopID as a short and parses the reply exactly like the existing list reader: a byte count, then fromBytes for each guard. Hiring, setting state and dismissing act on a specific guard, so those are instance methods that send getId(). I'll follow the convention the existing code seems to use, where MsgHandler.waitForResult returns null on failure and probably consumes the result byte itself. On null, the listing returns null and the other methods return false, so callers can tell the action did not happen.

For hiring, the price can be in any of the three currencies, so I build the text only from the non-zero amounts and their icon strings. It goes into STR_MERCENARY_BUY_SURE through waitForTwiceSureUI. The confirmation comes first, then checkEnoughMoney. That way a player who cancels is never told they lack funds, and no request goes out when they cannot pay. The reply carries the new totals of all three currencies, so I apply them with setPlayerMoney instead of subtracting locally. That keeps the client in step with the server. A success alert closes the flow. Dismissing also asks for confirmation with the guard's name. On success it does not drop the guard from the list; it marks it with setTabStatus(true, 64), so the list can still show it as removed.

For setting state, I only update the local state after the server accepts it. If the guard's getPet() is itself a Mercenary, I give it the same state as well, so the two copies cannot disagree about whether the guard is fighting. I still need to check that checkEnoughMoney, setPlayerMoney, setSoldierState and setTabStatus behave as I expect on Player. I also need to check that the UI screens for the guard shop and the owned-guard list are wired to these methods. The new GameWorld and UIHandler imports are needed for the shop id and the dialogs.

Tests should pin down these points:
- Each outgoing message has the right layout: a short shop id for the listing, a short shop id plus an int id for hiring, an int id plus a byte state, and an int id for dismissing.
- Cancelling either confirmation sends nothing.
- Insufficient funds stops the hire before any message goes out.
- A null reply leaves state, money and tab status untouched.
- A successful state change also updates a Mercenary pet.
- A successful dismissal leaves the guard in the list with tab status 64.